Two problems on the home screen. Between midnight and 6 a.m. the welcome message says "good afternoon", which looks wrong; those hours should get the evening greeting. Separately, after the home view is destroyed and recreated, the location-permission check stops working properly, because its subscriptions no longer take effect. Addresses should still be shown or requested after the view comes back.

In getResWelcomeMessageByTime the first branch covers hours 6 to 11. The else-if only checks timeOfDay < 18, so hours 0 to 5 also fall into it and return the afternoon message. The existing comment even notes that the second check sees every hour outside 6 to 11. I want to bound that branch to 12 up to 18, so the early hours drop through to the evening message. I will also update the comment to say that hour 3 gives evening. A test should pin down hours 3, 5, 6, 11, 12, 17 and 18, so both ends of each range are covered.

The permission issue comes from how the two holders are created together. In checkLocationPermissions, both rxPermissions and compositeDisposable are created only when rxPermissions is null. onDestroyView calls d() on compositeDisposable, which probably disposes it, but it keeps the reference. On a later call rxPermissions is still set, so the old, disposed container is reused. Anything added to it is likely cancelled at once, so the permission request is lost. My fix is to null compositeDisposable after disposing it in onDestroyView, and to check and recreate it on its own rather than tying it to rxPermissions. The permission holder can stay as a single reused instance. I should still check whether anything else in the fragment uses compositeDisposable after onDestroyView and could now find it null. A test should destroy and recreate the view, call checkLocationPermissions again, and confirm the permission flow still delivers the addresses.